Editing an existing company position's name has no test coverage. We need confidence that renaming a position updates the existing entry in place rather than deleting it or creating a duplicate. Renaming from the detail screen should leave the position list the same size, with the old entry now under the new name. This is a common recruiter action, and silent duplication or loss would corrupt their job listings.

The test class already covers the delete flow for a company position: it opens the company home, takes the first row, walks through the detail screen and confirms the position disappears from `positions()`. Nothing exercises the edit path, though. That path goes from `PositionDetailFragment` via `tvEdit` into `PositionEditFragment`, with its content fragment of `PositionEditItemFragment` rows, then into `PositionEditItemDetailFragment` to change a field. A regression there could save a renamed position as a new record, or drop it, and nothing would catch it.

I'll write a UI test that reuses the existing helpers (`companyHome`, `firstRow`, `hostStarted`, `waitUntil`, `click`, `pressDialog`). Before editing, it asserts that the name row (the item with `type == 0`) shows the current title, which pins down that the editor is prefilled. It then types a new name, saves with `tvSave`, submits with `textView` on the edit screen and confirms the dialog. It waits until a position with the new name appears and then asserts the list size is 2. That count probably matches the fixture's seeded positions, so it needs a check against the fixture. This catches both duplication and loss in one assertion. The detail wait checks that `tvEdit` has a click listener, because the button is probably wired up asynchronously.